The lock device JSON adapter calls Moshi through single-letter method names: `d()` on adapters, `e()`/`g()`/`a(options)`/`i()`/`q()`/`f()` on the reader, and `a(name)`/`c()`/`d()` on the writer. Nobody can tell what the read loop or the write path does without cross-referencing Moshi, and the same object type means different things under the same letter. Other value adapters in the SDK are being brought onto Moshi's public API. This one should read and write exactly as it does now but call Moshi by its documented method names, so it is reviewable and consistent with its neighbours.

Today the adapter builds its field adapters in the constructor. It wraps the optional ones in `.d()`: boltState, boltStateTime, upgradeVersion, batteryLevel, batteryChargeStatus, mainPowerStatus and deviceCertToken. It parses with `reader.e()`, a `reader.g()` loop and `reader.a(options)`. Unknown names go through `reader.i()` then `reader.q()`, and the read closes with `reader.f()`. Writing opens with `writer.c()`, emits each key with `writer.a(names[n])`, and closes with `writer.d()`. The behaviour is fine. The problem is that none of these calls say what they mean. `d()` means two different things here: a null-safe wrapper on an adapter and endObject on the writer. That kind of thing invites mistakes.

The mapping follows from how each call is used. The `.d()` that returns an adapter is `nullSafe()`. On the reader, `e()` is `beginObject()`, `g()` is `hasNext()`, `a(options)` is `selectName(options)`, `i()` and `q()` are `skipName()` and `skipValue()`, and `f()` is `endObject()`. On the writer, `c()` is `beginObject()`, `a(String)` is `name(...)`, and `d()` is `endObject()`. The Organization adapter is moving to the same names, which confirms this mapping. I'm keeping `adapter(moshi, type)` as the private helper. Its body doesn't need touching for the call sites to read clearly.

I considered going further, for example writing literal keys instead of indexing names[], as the Permission adapter's toJson does. I'm not doing it. The comment on writeLockDevice ties output key order to names[] order, and the case labels in the read switch depend on that same array. Renaming calls and nothing else keeps this a no-behaviour change, and it stays easy to verify.

Some edge cases must survive the rename. The seven optional fields are still written only when non-null, so absent stays absent. timeOffset and hardwareType are primitives that are always written, so a missing input comes back as 0. stats, features and permissions are written unconditionally, even when null. The comment about constructor argument order in fromJson also still applies: many neighbouring arguments are Strings, so a transposition would compile silently. I'm not reordering anything there. The unknown-name path has to keep calling skipName before skipValue, otherwise the reader desynchronises.

Other files need matching treatment, and imports here probably need a look. If the file imports Moshi types under short names, those should become JsonAdapter, JsonReader, JsonWriter and Moshi, the way the Organization adapter does it. Any `a(...)` overrides for fromJson and toJson elsewhere in this class probably need the same renaming. I should check that the abstract JsonAdapter signatures, including `throws IOException`, line up.

A test should round-trip a full device JSON and a minimal one. It should confirm that a JSON null in each of the seven optional fields reads as null and is omitted on write. It should also check that unknown keys are skipped without error, that output key order follows names[], and that absent timeOffset and hardwareType serialise as 0.